Two test classes, AccountTest and CommunityTest, each carry their own private copy of the same routine for opening the Me tab of the main screen and waiting for its page to be built. The copies can drift apart. I want one shared way for Robolectric tests to reach the profile tab.

AccountTest has a private profileTab(MainActivity) and CommunityTest has a private profile(MainActivity). Both do exactly the same thing. They call main.selectTabByFragment(3). They wait through AppRun.waitFor until AppRun.find returns a ProfileFragment whose binding is non-null. Then they settle for 300 ms and return the fragment. AppRun already holds the shared helpers (waitFor, find, settle, followTo), so the natural place for this routine is a public static method on AppRun. Keeping it in a base test class, or in one test reused by the other, would be more awkward. I keep the same sequence, including the null check on binding. Callers touch binding fields right away, so the fragment alone existing is not enough.

After that, both private helpers go, and every call site in both classes points at the shared method. A good check is that the existing profile-driven tests keep passing unchanged. These include the login, settings, details, nickname, intro, fans and praise flows.